Tapping the score-shop entry on the course screen can crash the app when no user is attached to the account, for example when logged out. The tap should still open the jump URL without crashing; the analytics event should fire only when a user exists.

In the click listener on CourseActivity, the handler calls WebNavigator.open with event.jumpUrl and then logs "YK_N138_7_2" through NlogStatistics.onEventParams. To build the params it reads LiveManager.getAccount().getUser().gradeId. If getUser() returns null, that read throws a NullPointerException after the page has already been opened. The nearby comment already treats "a user exists" as a condition for the red dot, so a missing user is clearly a real state here.

I'll wrap only the logging call in a null check on getUser(), so navigation stays unconditional. I'm not adding a fallback gradeId, because that would send misleading analytics. getUser() is called twice; caching it in a local would be tidier, but the smaller guard is enough. I'm assuming getAccount() itself is never null, and that is worth checking. A test should click with no user and confirm there is no crash and no event, and with a user confirm the event carries gradeId and "from" "2".